The rental car list and the error state of the switchable dialogs have nothing to draw today. The car list cannot show its rows, so there is no way to see or pick a car. A failed action cannot show an alert. Each car row should show the vehicle's code, or its id when there is no code. Tapping a row should select it, and the selected row should be marked clearly. Errors should show a localized message that can be closed.

RideScreens holds screen entry points such as JoinFleetScreen and the sheet placeholder, so two things the UI needs are missing. The car list needs a composable for each row, and the switchable composable's error variant needs an alert. For the row, I use a Row that is full width, clickable and padded. It hands the whole RentVehicleModel to onClick so the caller decides what selection means. The text is vehicleCode, falling back to id.toString() when the code is null. A selected row turns bold and shows a tick at the end, with weight(1f) on the text so the tick stays at the right edge. I keep the selection indicator textual and skip a theme color. That way the row looks the same whatever theme the host uses.

For the error alert, I follow the celebration dialog in ScreenComposables4 exactly. It calls fullTextItem with onDismiss for both confirmation and the negative button. It resolves the label and "close.button" through Localization.resolveLabel. Only the icon differs, a warning sign. Sharing that shape keeps both variants of the switchable behaving the same when dismissed. The callers that pick variant 1 and render car list items still need a look to be sure they pass these arguments. A test should cover three things. A null vehicleCode should show the id. A tap should call onClick with the same vehicle. In the error alert, both the close action and the confirmation should call onDismiss once.